The TopUpProviderFactory keeps its AbTestProvider supplier in a field called paymentProvider. Its constructor and its create method take a parameter with that same name. A comment has to warn readers that, despite the name, it supplies the AbTestProvider. The name is misleading, and it invites mistakes when someone wires or reads the top-up balance service. Every place in this factory should name the dependency after what it actually supplies, so the warning comment is no longer needed. Construction order and behaviour must stay exactly the same.

Today the factory holds a Provider<AbTestProvider> under the name paymentProvider. The same name is used for the constructor parameter, for the parameter of the static create method, and in get(), where paymentProvider.get() is passed as the third argument to provideTopUpProvider. Only the doc comment on the field tells the truth about it. Nothing is wrong at runtime, because the generic type is correct. The whole problem is the name, which suggests a payment dependency in a class about top-ups, where a reader would easily believe it. The companion RegistrationFormFactory has the same issue with formResources, and it is being cleaned up the same way, so this brings the two factories into line.

I'm renaming the field and both parameters to abTestProvider, and deleting the comment that excused the old name. Keeping the old name and improving the comment is the other option the code suggests, but that leaves the trap for the next reader. The rename is purely local. The parameter order in the constructor and in create stays the same: module, appConfigProvider, the A/B-test provider, courierProvider, dependencyProvider. Any caller passing arguments by position is therefore unaffected. The provideTopUpProvider signature is not part of this rename. Its parameter list should still get a quick look for the same misleading name, though.

Nothing else in this file needs to change. Any callers that use create should be checked to make sure none depend on the old name, for example by reflection. A test only needs to pin down that get() still hands the AbTestProvider in the third position to provideTopUpProvider, along with the other providers in their existing order.